The job 31 test (paying a GBP to CNY order with a proof picture) does not follow the user's path. It puts an order straight into the stub server's state. It opens the upload screen on its own, feeds pictures to the view model by hand and calls the submit action directly. So it cannot catch a break in how a user reaches the upload screen from the order's payment step, picks pictures through the album picker, or sees the order move on afterwards. I want this flow tested the way a user goes through it, from start to finish.

Today the test builds a new user and session itself and stores an order of kind gbp2cny in OrderHandler's map. It then launches UploadPaymentProofActivity with that oid. After that it works on internals. It fetches BankInfoViewModel through a ViewModelProvider, sets selectList to hand-made LocalMedia entries, calls uploadBankImage and waits on bankImgsMap, and invokes SubmitPaymentAction or clicks the binding's tvMain. Everything between "order exists" and "proofs reach the server" is skipped. That covers the order summary's request, the details screen choosing its payment step, the upload button, the add slot, the album choice and the picker result.

I want a setup that gets to the payment step the way the app does. I sign in with GbpOrders.signIn. I place a 100 GBP order through center/exchanges/orderV1 with payMethod "unlimited", which is the method that takes a proof. I open GbpCnyDetailsActivity with the returned oid and wait until R.id.empty_view holds PaymentDetailsFragment2. From there the upload screen comes from tapping the p27_upload_proof text and opening the intent the details screen started for a result. I could keep launching UploadPaymentProofActivity directly and only swap out the picking. But that would still not prove the payment step offers the upload at all, which is the part most likely to regress.

Picking a picture has to go through the grid. I tap its last child, the add slot, then tap the "album" entry, which starts the system photo picker. I answer that picker with RESULT_OK and a ClipData holding a file Uri to a small PNG written into the cache dir. Then I wait until the adapter has grown and bankImgsMap holds as many entries as the grid had items before the pick. The add slot counts as an item, so that count equals the number of pictures now uploaded. Each pick waits for its own upload before the next starts. After two picks the counter should read "2/3".

The test should pin down several things. The payment step shows every gbpAccount label with its value. Submitting finishes the upload screen, and the server then holds exactly two proofs for the oid. Once the upload's result code and intent are fed back to the details activity, the step fragment becomes GbpCnyUploadProofFragment, meaning the order waits with its proof. A second test covers the empty case: submit with nothing picked, let requests settle, and check that the screen is not finishing and no proofs are stored.

That last step worries me. The result handlers in PaymentDetailsFragment, ChinaPayWithdrawalFragment, GbpToCnyDetailFragment and CompletedDetailsFragment react to result code 1 by calling getOrder(). That probably refetches the order without making the details screen pick a new step fragment, so the switch to GbpCnyUploadProofFragment may never happen. I need to look at what refreshOrder does. If it re-chooses the step, those handlers should call refreshOrder(null) instead, keeping the rule that only code 1 triggers it.

The counterpart belongs in GbpCnyDetailsTest. An order paid by Faster Payments shows the same platform account and a reference made of the last eight characters of the oid, and it offers no upload button at all. That separates the two pay methods. GbpOrders also needs helpers for tap, valueAfter, awaitRequests and a public getViewModel accessor on the activity if they are missing. The old imports of StubServer, OrderHandler and LocalMedia can go from this test.